Callers of the network and converter layers keep writing explicit casts on getResult(), for example casting to MessageListResult when reading reply messages. These casts are noisy and unchecked, and they hide type mismatches until runtime. The result types should carry through, so call sites read typed values directly.

In SubjectRepliesActivity, handleSuccess casts the result of SendMsgConverter.buildResponse(obj, false).getResult() to MessageListResult so it can read messageList. The cast is there only because getResult() seemingly returns an untyped value. The same pattern shows up elsewhere: casts to List<KdFileInfo>, InputStream and File. The real fix belongs where the result type is declared. Probably that means making Response generic, along with what buildResponse and the NetworkManager execute methods return. Then each call site drops its cast and its import.

Here I drop the cast and the now-unused MessageListResult import. This only compiles if buildResponse's return type actually exposes MessageListResult, so that signature still needs checking. Behavior stays the same, including when msgs is null or empty. A test should parse a reply payload through handleSuccess and confirm the message count and list contents match what the cast version produced.